The image-loading chain in the wins list calls Picasso's request builder through single-letter methods (b, a, f) whose meaning is unclear. It should use Picasso's real method names so the code reads plainly and builds against the library. The images should look the same as before.

In WinsItemDelegate's bind code, the request from picasso.load(image) runs through a chain of unclear calls. First comes b with the raffle's placeholder text resource, then a with its placeholder drawable resource. A bare b() and a bare f() follow, and a final a with holder.binding.image. By where they sit and what they take, these are placeholder, error, fit, centerCrop and into. I will rename them to those and keep the arguments, the order and the "-" fallback URL as they are. Nothing should change at runtime. I am not reworking the placeholder choice; making a text resource the placeholder is left for a separate look.

The same pattern sits in LaunchAdapterDelegate, RecommendedProductsDelegate and ProductDelegate. Some of them also override a instead of onBindViewHolder, so those need the same renaming. Other delegates probably still need a check. A build would confirm the names resolve. A simple view test could check that a recycled holder still gets its image with the right placeholder.